The shopping cart adapter still pulls ImageOptionsFactory from the old image option package and calls its old create method. The sibling adapters now use the image options package and a shared method name, so this adapter has to match them to keep building.

ShoppingCartAdapter imports ImageOptionsFactory from com.calrefen.online.image.option and builds its imageOptions in the constructor with ImageOptionsFactory.create(R.drawable.bg_blank). Other adapters are settling on one factory at com.calrefen.online.image.options with a createOptions method. MyWorksAdapter, OrderAdapter, GoodsAdapter, GoodsBeanAdapter and OrderAdapter2 all move to that, whether they came from create or from getOptions in util.image. If the old package or method is gone, this file stops compiling, so I align it. I could keep a forwarding create in the factory, but a single name across adapters is cleaner.

The argument stays R.drawable.bg_blank. Nothing else in the constructor changes, so activity, orders and goodsList assignments are untouched. This adapter probably already uses the readable ImageLoader and DisplayImageOptions types, like MyWorksAdapter and unlike the others, but that still needs a look. A compile check plus confirming cart thumbnails still show the blank placeholder is enough.